The meetup room settings screen refers to its rows by generic names such as "close", "logo", "arrow" and "menu" that say nothing about which setting each row is. This makes it hard to tell which setting is hidden or shown when logged out. The references should use names that describe each setting: reset my space, change host, mic, trace, join mode, land, notice, chat, record, and the end-meetup button. Every row must keep its current visibility.

Today `setupViews` in `MeetupRoomChildFragment` computes `visible` once from `loggedIn`. It hides `fullscreenLayout` and `optionLayout`, always shows `closeButton` and `menuLayout`, and ties the close, voice volume, code number, logo, arrow and jump-logo rows and `bottomLayout` to `visible`. Before it sets `menuLayout` and `bottomLayout`, it observes `roomMeetupInfo` with the view lifecycle owner. The names come from the binding, and they describe the row widgets (container, arrow, logo) rather than what each row does. Reading the code, you cannot tell that `arrowLayout` is the notice editor or that `bottomLayout` is the end-meetup button. I want each row named for its setting, with the included row's root as `layoutMain`, so the binding fields become `resetMyspaceItem`, `changeHostItem`, `setMicItem` and the rest.

This is a rename, so I keep each row's visibility exactly as it is. Reset my space and open trace stay GONE. The settings close button and the record row stay VISIBLE even when logged out, which matches the "Always shown" comment. The end-meetup button and the other items follow `visible`. Because these are binding fields, the ids in the layout and in the included row layout probably need the same renaming, and any other code using the old names still needs a look. A test should check each row's visibility with `loggedIn` true and false, especially that the record row stays visible and the end button is hidden when logged out.